The usage-statistics helper is being renamed from Analytics to UsageStatsUtils, and device-info access is moving to SystemPropertiesUtils. ChannelActivity still imports and calls the old Analytics class. It needs to use the renamed utility so it keeps compiling and keeps reporting page start and stop for "page_channel_activity".

Right now ChannelActivity imports com.meizu.feedback.utils.Analytics. It calls Analytics.onPageStart in onStart and Analytics.onPageStop in onStop, both with the key "page_channel_activity". The other activities are moving to UsageStatsUtils: TutorialDetailActivity, FckSubmitActivity, HelpListPageActivity and CustomShareActivity. Once Analytics is renamed, this file no longer compiles unless it follows. I'm doing a straight rename instead of keeping a deprecated Analytics shim. A shim would leave two names for the same thing, and the rest of the codebase is switching wholesale anyway.

The page key string and the call order must stay exactly as they are. super.onStart() runs before the page-start call, and super.onStop() runs before the page-stop call, so the reported stats don't change. I still need to check that UsageStatsUtils exposes onPageStart and onPageStop with the same single-string signatures. I also need to grep for any remaining Analytics references elsewhere. A build, plus a check that page events still fire for this activity, is the meaningful test.